When the user leaves the splash screen during its delay, for example by pressing Home, it still jumps to the next screen in the background. It should hold off while the app is out of view and go on to login once the user comes back.

The splash screen waits a short time and then starts the next screen. The existing test checks that this lands on LoginActivity. The wait probably runs no matter where the activity is in its lifecycle, perhaps through a delayed post or a coroutine that is not tied to the activity. So if the user backgrounds the app mid-delay, navigation still fires and pulls another screen up behind their back. I want the pending navigation tied to the activity being visible. It should stop when the activity stops and run again when it is restarted. Cancelling it outright would leave the user stuck on the splash screen when they return.

The new test builds the activity and takes it through pause and stop. It then advances the main looper by three seconds and asserts that no activity was started. After that it restarts and resumes the activity and expects LoginActivity to be started next. The maintenance-mode path, which shows a dialog and blocks navigation, still needs a look to confirm it keeps blocking after a restart.